When the fans list reloads, for example after following a fan, it is emptied at once and then refilled from the background callback. While that runs the screen can show an empty list, a partly filled one, or rows with out-of-date follow buttons. The reload should replace the list in one step with the new rows, so each row's follow state is correct when it appears.

Right now each of the "my", "user" and "shop" branches calls fansdata.clear() before starting UserMoreFansAsyncTask or ShopMoreFansAsyncTask. The response callback then appends each parsed map straight into fansdata, which is the list the adapter reads. So the list is empty for the whole request and grows on a non-UI thread. Whatever state the list is in when it is redrawn is what gets shown, and that includes stale isBe values. I am moving the parsed maps into a rows list owned by each task. In onProgressUpdate, when values[0] is true, fansdata is cleared and filled from rows on the UI thread, before the empty-list check. That makes the swap a single step. Clearing fansdata up front instead would bring back the empty window.

A JSONException currently only prints the stack trace. I also call publishProgress(false) there, so the false branch of the progress handler still runs on a parse error. What that branch does is worth a check. A later task's onProgressUpdate should also cancel mZProgressHUD at its start.

The test currently waits only until "收藏家老李" appears in the list text. The name is there before and after the reload, so that wait can pass too early. The test should instead wait until that row's my_fans_lv_item_btn_concern background was created from R.drawable.btn_attention_min. Only after that should it click the button and check the cancel popup.